In DMTValidateFragment, several local variables, fields and parameters have cryptic or misleading names. The call-log adapter keeps its list in a field called calllist2 and takes a constructor argument context2. doRequestCheckStatus takes a parameter called msg, though it is the URL passed to the HTTP GET. The transaction-history adapter holds its values in names like cm, cd, db, op, tr, vd, otid, P and L, and one string holding the service name is called packPriceWithTax. Rename these so each name says what it holds, with no change in behaviour. This makes the display and request code easier to read and maintain.

Right now the fragment works, but it is hard to read. In CustomCallLogAdapter the list of CallLogBean sits in calllist2, and the constructor parameter is context2 only so it can be assigned to this.context. doRequestCheckStatus(String msg) hands msg straight to CustomHttpClient.executeHttpGet, so the parameter is really a URL. The transaction-history getView reads several fields of DMTTransBeanNewAll into two-letter locals and then builds a long display string from them. packPriceWithTax actually holds getServiceName(), and P and L are the positions of the last opening and closing parentheses in the created date.

The fix is renaming only. In the call-log adapter, calllist2 becomes callList and context2 becomes context. I keep the this.context qualifier so the assignment still targets the field now that the parameter shadows it. The onClick listener and the three setText calls read the list through the same field, so each of those uses changes with it. The doRequestCheckStatus parameter becomes url. That is what the inner Runnable captures, so the reference inside run() changes as well. This is fine because the parameter is effectively final either way.

In the transaction adapter each local gets its bean meaning: recipientName, createdDate, ifsc, accountNo, serviceName, amount, rechargeNo and transactionId. P and L become openParen and closeParen. I rename rather than reorganise. The parenthesis extraction stays the same: it falls back to the whole string when openParen < 0 or closeParen < openParen, and otherwise takes the substring between them. I am not touching MobileNo, BankName, Status or BankRefrenceNo. They already say what they are, and recasing them is a separate matter. I am also leaving adapter fields such as tv_type as they are.

The risky spot is the long holder.row00.setText concatenation. Every short name in it has to map to the right new name, in the same position, with the same labels ("Amount: ", "Name: ", "Bank: ", "Acc: ", "RechargeId: ", "TransactionId: "). It is easy to swap two arguments there. I also check that no new name collides with an existing local or field in these scopes. In particular, callList, url and createdDate must not shadow anything the inner classes rely on. The other renames in this cleanup, in the news and balance code and the fragment factories, follow the same idea and touch no behaviour.

Nothing outside these methods refers to the renamed locals. calllist2 is a private field of the adapter and msg is a private method's parameter, so callers are unaffected. The constructor's parameter name does not matter to the code that creates the adapter.

The renames cover no new logic, so a test should just confirm that the output is unchanged. For a given DMTTransBeanNewAll, the row text should be exactly what it was before. That includes a created date with epoch millis in parentheses and one without parentheses, which should fall back to the whole trimmed string. For the call-log adapter, the rows should show the number, type and date at the right positions. Clicking a long number should still keep its last 10 digits, since the check is length() > 10. A compile check plus these comparisons is enough.